The rich readings screen's fragment no longer matches the current APIs of what it talks to. These are the infinite-scrolling reactor, the rich Epoxy controller, the infeed ad loader, the search result activity's launcher, and the list delegate callbacks. It probably does not build, and its bookmark and navigation handlers are bound under the wrong callback names. The screen should work again as before. Tapping a reading opens it. Tapping the bookmark button toggles the bookmark. A long press bookmarks. Infeed ads still load without keeping a destroyed fragment alive. The search shortcut opens the result screen.

Right now the fragment builds its InfiniteScrollingReactor with the arguments state, callbacks, catalystInput, contextHolder and actions. It builds ReadingsRichEpoxyController with contextRef, fragmentRef, retryListenerRef, obreLixUnitName, obreLixLoader and readingsRichLifecycleOwner. It wires the ad loader through setDelegateRef. It exposes dispatcher as an ActionDispatcher obtained from getPresenter(), and pagingSource as a ReadingsSource. These names probably no longer line up with the reactor, the controller and the base infinite-scrolling fragment. Sibling code such as RichPremiumTieUpsFragment is also being moved from ContentNavigator to expose pagingSource as a Consumer of its navigation type. So I am bringing this fragment in line rather than changing the collaborators back.

The callback names matter most. Today onReadingNavigate builds a ReadingsRichNavigation from the content state and navigates. onReadingClick toggles the bookmark, and onReadingLongClick force-bookmarks. The delegate the controller calls through probably uses onReadingClick for opening a reading, and onBookmarkClick and onBookmarkLongClick for the button. The old name onReadingClick carries the bookmark toggle. So I cannot just rename one method. I have to shift all three so that the navigation body ends up under onReadingClick, the toggle under onBookmarkClick, and the long press under onBookmarkLongClick. If I get this wrong it may still compile but attach the toggle to a card tap, so I want to double-check it against the delegate interface.

For dispatching, presenter already returns reactor. Going through getPresenter() and casting to an ActionDispatcher adds an extra layer for no gain. I will type dispatcher as InfiniteScrollingReactor and return reactor directly. Then the click handlers call dispatcher.navigate and dispatcher.dispatch with InfiniteScrollingReactor.Action.Bookmark or Unbookmark. That lets me drop the ActionDispatcher and ReadingsSource imports. pagingSource becomes a Consumer<ReadingsRichNavigation> backed by contentNavigator. I still need to confirm that contentNavigator really satisfies that type. For the ad loader I will assign delegateRef as a property. It keeps a WeakReference to the fragment as an AdLoadedCallback, so the comment about not keeping a destroyed fragment alive still holds. The search shortcut switches from ItemSearchResultActivity.invoker to create with the same arguments.

Several behaviours stay as they are, and I must not disturb them. The reactor's change stream still merges all bookmark buses mapped to Action.Bookmark with idSubject mapped to Action.ObreLixLoad. The controller now reads changes as a loosely typed list and filters for ReadingsRichFragment.Action.Bookmark, so those action class names must exist exactly. StoreLetterState still produces no navigation. The bookmark tap still tracks only additions, and the long press still tracks with the long-press flag and returns true. The span-count setup on the controller keeps its note that it must agree with the layout manager and the item decoration.

Beyond this file, the reactor's constructor, the controller's parameter names, the ad loader's property and the activity's create factory all need to exist with these names. The base fragment's abstract members also need these types. Related renames elsewhere, such as in CategoryActivity and the premium tie-up controller, move alongside, but they are not part of this fragment's logic.

A test should drive the controller's delegate and check the routing. Tapping a press or movie item calls navigate with the matching ReadingsRichNavigation carrying the bookmark state. A store letter does nothing. Tapping the bookmark dispatches Unbookmark when already bookmarked and Bookmark otherwise, and tracks only the latter. A long press dispatches Bookmark and reports itself handled. It is also worth checking that an ad load result reaches onObreLixLoaded through the weak delegate.